The TLV helper breaks on several ordinary inputs. Parsing throws an out-of-bounds exception when the last byte of the input looks like the start of a multi-byte tag. Encoding a list throws once the encoded data exceeds a fixed internal size. Updating a tag that is not in the list crashes instead of reporting failure. All three should be handled without throwing.

In the tag-length logic, a first byte whose low five bits are all set makes the code read src[offset + 1] to decide between a two- and three-byte tag. It never checks that this byte exists, so a truncated buffer ending on such a byte throws. I'll add an offset + 1 < src.length condition so that case skips the multi-byte branch and goes to the path for non-multi-byte tags, probably a one-byte tag. In encodeList the ByteBuffer is a fixed 1024 bytes with an "it is enough" comment, but large values overflow it. Growing the constant only moves the limit. Instead I'll size the buffer exactly by summing, per item, the tag length, the length of encodeLength(value.length) and the value length. That matches what the loop writes and gives zero for an empty list.

In the update method, findItem can return null. The code then removes null and probably touches the item's fields, which throws. I'll return -1 right after the lookup when nothing is found. The remove-then-append reordering of found items stays as it is. Tests should cover a one-byte 0x1F input, a list encoding to well over 1024 bytes that round-trips, and an update of a missing tag returning -1.